The settings instrumentation tests leave the device worse off than they found it. Each test drives the settings view model, so every row it exercises writes a changed value into DataStore. The premium flag can also be switched on and then left on. Those values persist after the test ends and affect the next test in the same process. They are also visible to the app the next time it runs on that device. After every test, the stored settings and the premium state should be back to what they were before, so that the tests stay independent and repeatable.

Right now SettingsTest reads the stored settings through `stored()`, which builds a fresh PreferenceSettingsStore and takes the first value of `observeSettings()`. In eachRowChangesShowsAndKeepsItsSetting that read goes into a local `before`. The test then runs a list of actions against `vm`: the lockscreen, completed-todos, divider and auto-hide toggles, the interval, the swipe, max-lines, font-size, alignment and text-space cycles, and a colour set. Each toggle and cycle is checked by comparing the result against `before`. Every one of these actions writes to DataStore, and nothing ever writes the old values back. The premium flag behind `singleton.providePremiumDataSourceProvider` is in the same position. It probably gets flipped to unlock the premium rows, and it also outlives the test because it lives in the process-wide graph.

The cause is simple. The test mutates shared, persistent state and has no teardown. JUnit creates a new instance of the test class for each test, but DataStore and the singleton component belong to the process, and the DataStore file even survives a restart. The next test therefore starts from whatever the previous one left behind. So do later runs and the app itself.

I want one snapshot of the settings taken before anything runs, plus an `@After` that puts it back. A property initializer, `private val initial = stored()`, is a good place for the snapshot. It runs when the test instance is constructed, so it comes before any `@Before` and before the test body, and it is available to the teardown as well as to every test. With the snapshot held there, the local `before` becomes redundant. The row expectations can compare against `initial` instead, which keeps a single source of truth for the starting values. The teardown saves `initial` through a fresh PreferenceSettingsStore inside `runBlocking`, then casts the provided premium source to PremiumDataSource and sets it back to false. I could have restored only the fields the test touches, but saving the whole Setting is simpler and also covers fields added to the list later. I reset premium to false rather than snapshotting it, because false is probably the default state and a non-premium start is the baseline the tests expect. That assumption is worth confirming against how the data source initialises.

There are some edge cases. If a test fails partway, `@After` still runs, so restoring there is better than doing it at the end of each test body. The cast to PremiumDataSource assumes the provider really returns that concrete type in the test graph. If it returns something else, the teardown throws a ClassCastException and masks the real failure, so the binding needs a look. Taking the snapshot at construction also means that a test run after a crashed process, one that never got to tear down, would snapshot polluted values. Nothing here can fix that.

Nothing else in the file should need to change beyond replacing `before` with `initial`. What the tests should pin down is that each row changes the setting relative to the starting snapshot, and that the stored settings equal that snapshot once the test has finished. That way the order in which tests run stops mattering.